The energy controller ignores cable tiers. Each registration call already gets the tier of the cable path that reached a machine, producer or storage, but the controller throws it away. Every tick it moves as much energy as producers and storages hold and consumers can take, so a low-tier cable can carry any amount. I want each position to move no more CE per tick than the tier it was reached with. That applies to what a consumer receives and to what a producer or storage gives or takes. Otherwise cable tiers mean nothing for balancing.

Right now the controller keeps three lists of BlockPos for consumers, producers and storages. registerEnergyConsumer, registerEnergyProducer and registerEnergyStorage add a position only if it is not already there, and they ignore both cableAmount and cableTier. In update, the controller first drops positions whose tile entity no longer has the expected interface. Then, for each consumer, it fills getFreeEnergyStorage from the producers in order and then from the storages. Last, it pushes whatever each producer still holds into the storages. No step puts a ceiling on how much moves, so the tier passed in from the network walk has no effect.

To fix this, each position has to remember its tier. I'll turn the three lists into maps from BlockPos to Integer. Registration then becomes a plain put, which also fixes a quiet problem. The walk repeats every 20 ticks, so if a machine gets reached over a different cable, the stored tier updates to the latest walk's value instead of staying frozen at the first one. I'll use LinkedHashMap so iteration stays in registration order. The current code fills consumers from producers in list order, and I don't want priorities to change by accident. The pruning loops can keep working through keySet().iterator(), because removing through that iterator removes the map entry too.

Now the limit itself. For a consumer I can cap needed at the smaller of its free space and its tier, since it only takes energy in one phase. Producers and storages are harder, because they can act more than once per tick. A producer can feed several consumers and then also push surplus into storages. A storage can feed consumers and also take in surplus. If I capped each transfer on its own, a producer could send its tier's worth to every consumer. So I'll copy the producer and storage tiers into a per-tick budget map at the start of update. Each transfer is limited by the budget of every party that has one, and afterwards I subtract the amount from those budgets. In the surplus phase I check both the producer's and the storage's budget. A storage's budget is shared between what it gives and what it takes, so it counts total throughput, not each direction apart. I think that fits "moves at most that much CE a tick".

Some edge cases. If one position were registered as both a producer and a storage, putAll would make the two share one budget entry. That's probably fine, since the limit is per position. Because of the pruning loop, every position left in the maps has a tile entity, so the budget lookups find an entry. A tier of zero or less simply blocks all transfer, since amount must be above zero before anything moves.

The class comment should say that each registered position keeps the tier the walk reached it with. No other code needs to change here, since the registration signatures stay the same. Still, the cables should be checked to see what they actually pass as cableTier, so the number really is CE per tick.

For the test, the storage scenario should check two things. While a new machine is fed from the storage alone, it gains no more than the cable's limit in any single tick; with the basic cable the test expects 20. Also, total energy is conserved across producer, machine and storage, so the new budgets never create or lose CE. The rest of the test file is being reworked at the same time for the air extractor behaviour, so the storage test should stay focused on the tier cap.